The staff-disable tree screen's save action no longer fits the server-settings update packet. That packet now expects floating-point values for max controlled projectiles, max command boxes, max blocks per pack and defense wall max distance. Saving must keep working and still send whole-number limits for these settings.

Right now saveAndClose builds an UpdateServerSettingsC2SPacket and passes maxControlledProjectiles, maxCommandBoxes, maxBlocksPerPack and defenseWallMaxDistance through toInt(). The config work happening alongside probably moves these numeric settings to Double; another screen already writes blockSelectionColumns and blockSelectionRows as Doubles. The packet's matching parameters then take Double, so the Int arguments no longer match. The other arguments, such as shieldDurability, beamLaunchPower and defaultDomeRadius, keep being passed as they are.

I could drop the toInt() call and pass the raw field values straight through. That would let fractional slider values reach the server, where these settings are used as counts and distances. So I keep the truncation and convert afterwards with toInt().toDouble(). The server then receives the same whole numbers as before, only typed as Double. toInt() truncates toward zero, so 7.9 becomes 7.0, which matches the current behaviour. I still need to check how the server side reads and clamps these fields now that they arrive as Double. A test should save with fractional values and confirm the packet carries the truncated whole numbers for all four fields, with the other arguments unchanged.